Our fragments with pull-to-refresh still target the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They call it through short, unclear names: they implement `c`, register with `a(this)`, handle refresh in `a_(h)` and stop the spinner with `d(true)`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so these screens need to build against it. Every refresh screen should work exactly as before: refresh on pull, reset paging where it applies, and stop the spinner on success and on error. The code should also read clearly to whoever maintains it next.

Take AllVisitFragment. Today it implements `c` from the old package and registers itself with `refreshLayout.a(this)`. Its `a_(h)` sets `page` to 1, disables the adapter's load-more and calls `loadData`. `initView` calls `a_` itself so the first request starts from page 1. When a page-1 reply or a page-1 error arrives, `refreshLayout.d(true)` ends the refresh. Later pages go to the adapter instead: an empty result is handled in the adapter's branch, and an error calls `loadMoreFail`. The other refresh screens follow the same pattern: JobBriefDetailFragment, VisitDetailFragment, AllGrowthRecordFragment and AllBusinessFragment.

The cause is the move to the newer package layout. The old package and its terse names no longer match what we want to compile against. The newer package offers readable equivalents. `OnRefreshListener` takes the place of `c`, and `RefreshLayout` replaces `h` as the callback parameter. Registration becomes `setOnRefreshListener`, the callback becomes `onRefresh`, and stopping the spinner becomes `finishRefresh(true)`. I could wrap the layout in a small helper of our own so a future move touches one place. That adds an indirection nobody asked for, and the listener still has to be implemented per fragment. A straight rename in each file keeps the logic untouched and easy to review. Where a file already uses fully qualified names, as in JobBriefDetailFragment and VisitDetailFragment, I keep that style and only swap the package.

The places that call the handler directly matter as much as the interface. In AllVisitFragment, `initView` must call `onRefresh(refreshLayout)` so that `page` is still set to 1 before the first load. In AllGrowthRecordFragment, the RxBus `DetailRefreshEvent` subscriber calls the handler through `AllGrowthRecordFragment.this` and must be renamed the same way. Any call to `d(true)` that I miss would leave a spinner running forever, so I'll go through every refresh screen. The build dependency and any XML layouts that name the `SmartRefreshLayout` class probably need moving to the new package too. That still needs a look.

A test should pin down several things. Pulling to refresh resets AllVisitFragment to page 1 and disables load-more until the reply arrives. A page-1 success or error calls `finishRefresh(true)` and re-enables load-more. A later-page error still calls `loadMoreFail`. VisitDetailFragment stops the spinner in its success and error callbacks as before, and JobBriefDetailFragment stops it only in showContracts.